The viewer popup tests in the stream screen cover the owner header's follow toggle, profile, top fans and follow checks. They do not check that tapping the SVIP icon in a user's popup opens the SVIP web page. That page must carry the signed-in user's access token, or the page cannot show who is viewing. Add coverage so that a regression in the SVIP entry point (wrong page, wrong host, or a missing or stale token) fails a test.

In UserPopupTest the flow opens the popup, goes to the top fan screen, presses back to PlayStreamFragment, then opens the popup again to reach the owner's profile. Nothing there taps the SVIP icon. J24's SVIP page is currently untested from this popup. I'll fit the new step into the existing sequence, right after returning from TopFanFragment and before the avatar tap. That way it reuses the room and signed-in state and needs no new test method. I'll also extend the header comment so J24 lists the SVIP page.

Clicking R.id.svipIcon should show a WebViewBottomDialog, probably as a child of the play fragment, so I'll poll play.childFragmentManager rather than the activity's manager. The key check is the "key_url" argument. Checking only that some web dialog appears would miss a missing or wrong token. I'll take the expected token from the live session: find MainFragment by MainFragment.TAG and read userManager.currentUser.credential.accessToken. A hardcoded value would tie the test to the stub server's current output.

I'll assert a prefix match on the "https://m.livestream.example/svip?authorization=$token" string rather than full equality, because the URL may carry more query parameters after the token. The dialog may not exist on the first poll, so the check goes inside AppRun.until. Afterwards I call popup() again so the avatar step still starts from a fresh popup. Separately, GiftSendTest is gaining a similar J24 check for the level link, so the two J24 web entry points get covered together.